In KeyState, the flag for the left direction is named key1. It is set by the LEFT game action and by keypad 4. The flag for the actual 1 key is named key12. Anyone reading the navigation code in Resources or SlideTransition is likely to misread "key1" as the digit 1, and the 1 key has an unclear name. The field names should say which key each flag stands for. Behaviour must not change: which physical keys move left, and which key sets the digit-1 flag, stay as they are.

Right now the key handler in KeyState uses a first-match chain. UP or keypad 2 sets keyUp. LEFT or keypad 4 sets key1. RIGHT or keypad 6 sets keyRight. Further down, KEY_NUM1 sets key12. The comment above the chain has to call out that KEY_NUM4 and LEFT set key1, because the name itself is misleading. The static initializer resets both fields to false. Consumers then read key1 as "left": the slide and menu navigation in Resources, and the latching in SlideTransition.

I'm renaming the left flag to keyLeft so it matches keyUp, keyRight and keyDown. I'm also giving the freed name key1 to the keypad-1 flag, so it matches key0, key3, key7 and key9. I could leave key12 alone and only rename the left flag, but then the digit flags would stay inconsistent for no reason. Reusing key1 is risky, though. Any reader I miss would still compile, but it would silently switch from "left" to "digit 1". So I have to find every use of key1 first and turn each one into keyLeft, and only then point key12's readers at key1. Those uses include Resources' menu, grid and slide cases, SlideTransition's latch and restore, and the test helper keysFree. The comment loses its now-unneeded note.

The chain's order and conditions stay the same, so behaviour is unchanged. The table-driven mapping test should pin both meanings down. It should check that LEFT and '4' set keyLeft, and that '1' sets key1. Then a stale reference shows up as a failing test rather than passing by accident.